Switching the app language still drives its airport refresh through the old standalone airport sync helper, while the rest of the app now syncs airports through a shared base-data sync. The language switch should use that same sync, so airports for the new language are fetched consistently and the dialog closes or rolls back correctly.

Today `LanguageSwitchHandler.onSuccess` refreshes airports from the repository, then calls `AirportSync.syncAirports` with a `SyncResultHandler`. That handler ends the switch: it dismisses the loading dialog and relaunches on success, or calls `onSwitchFailed` to restore the previous language on failure. `AirportSync` is being retired in favour of `AppBaseDataHelper`, and `LanguageDialog` is moving off it too. So this call has to go through `AppBaseDataHelper.syncBaseData` instead.

I'll pass `true, true, false, false`. I still need to confirm in the helper that these flags select the airport sync this flow needs and leave out the unrelated base data. `SyncResultHandler` must then implement `AppBaseDataHelper.SyncListener`. Its failure path moves to `onCancelled`, its success path to `onFinished`, and `onStart` stays empty. The `refreshAirports` call and the network-gated `checkOfflinePacks` stay as they are.

A test should check two things. A finished sync dismisses the loading dialog and relaunches `MainActivity`. A cancelled sync restores the prior language and closes the dialogs.